The recipe provider's unlock criteria are harder to read than they need to be. Each of the ten shaped recipes builds its "has_…" criterion by wrapping a single item predicate in an explicitly constructed one-element array before passing it to the inventory-trigger helper. That noise is repeated in every recipe and buries the one detail that matters: which item unlocks the recipe. Please tidy these calls so each criterion reads as simply as possible. The generated recipes and their unlock conditions must stay exactly the same. Nothing a player or pack maker sees should change.

Right now every recipe in buildCraftingRecipes-style code in ModRecipeProvider has, just before its final m_176498_(consumer) call, an m_126132_ call that names a criterion such as "has_cobblestone", "has_iron_ingot" or "has_netherite_block". It produces the trigger through m_126011_, and passes it a freshly allocated ItemPredicate array holding exactly one predicate. That predicate is built with ItemPredicate.Builder.m_45068_(), narrowed to one item with m_151445_, and finished with m_45077_(). The items are the various Items.f_ constants. The method names are hard to read on their own, but the pattern is plain: one item per criterion, always wrapped in an array.

The wrapping adds nothing. m_126011_ is probably declared as a varargs method taking ItemPredicate..., so the compiler already packs a lone argument into an array. Writing the array out by hand only adds clutter. It also makes the ten near-identical blocks harder to compare, which matters because the thing worth checking is whether each criterion names the right item. For example, the block recipes use Items.f_41913_, f_41912_, f_41959_ and f_42791_, while the ingot ones use f_42416_, f_42417_, f_42415_ and f_42418_. Both cobblestone recipes share f_42594_.

My plan is to pass the single predicate straight to m_126011_ and let varargs do the packing, in all ten places. I could pull out a small local helper that takes an item and returns the trigger. That would shorten things further, but it adds a new name to the class and goes beyond a tidy-up. Dropping the explicit array keeps the calls recognizable and touches only the argument expression. I am leaving the criterion names, the patterns ("###", " S ", " # ", "#S#"), the keys and the final m_176498_(consumer) calls exactly as they are.

The main edge case is overload resolution. If m_126011_ were not varargs, or had a second overload taking a single ItemPredicate or some other type that a builder result could match, the call could bind differently or fail to compile. I need to confirm the signature before relying on this. Assuming it is varargs with one overload, the compiler produces the same one-element array as before, so runtime behaviour is identical. Each recipe's criterion still checks for exactly one item, and nothing about criteria combining or triggering order changes.

No other files should need to change. The provider still extends RecipeProvider and implements IConditionBuilder, and the consumer is used the same way. I should look over the rest of the class and any sibling providers for the same explicit-array pattern, so the style stays consistent. The scope here is only these ten calls, though.

For verification, the real check is that data generation output does not change. Running the data generator before and after should produce identical recipe and advancement JSON for all ten recipes. Each advancement should keep its "has_…" criterion and a single item in the inventory_changed conditions. A simple test would compare the generated files byte for byte, or at least assert that each criterion's items list contains exactly the expected single item. A clean compile is the other signal that the varargs call resolves as intended.